In the leagues list adapter, the loop that builds country sections and ad slots uses unhelpful local names. The one-letter `g` holds a banner's Google AdMob status, and `gamesArray` actually holds a country's tournaments. Readers have to trace the code to work out what each variable means, which makes the already intricate banner and AdMob placement logic harder to review. The names should say what the values are, and the list's behaviour must stay exactly as it is.

The country loop starts each pass with an empty string in `g`. For the matching entry of `liveScoresLeagues`, it walks every banner and overwrites `g` with that banner's `getGoogleAdMobStatus()`. So after the walk, `g` holds the status of the last banner in the list, whichever page it belongs to. That value decides whether AdMob items are added when it equals "1". Separately, `entry.getValue()` is stored in `gamesArray` and passed to `fillChildData`, but its element type is `Tournament`, not a game. The name suggests the wrong thing.

I rename `g` to `googleAdMobStatus`, since that is what the getter returns. I rename `gamesArray` to `tournaments`. I also rewrap the existing comment about the last banner to use the new name. The comment already documents the last-banner quirk, and I leave it in place: this is a naming pass, not a behaviour change. Other adapters are getting the same kind of cleanup of short or misspelled names.

Only local variables change, so there are no external callers to update. The one thing to check is that every use inside the loop gets the new name: the assignment in the banner walk, the equals("1") check, and the `fillChildData` argument. The header check still reads `entry.getValue().size()` directly, so it is unaffected. Compiling the project is the main check. Any existing test that builds the item list from sample banners and leagues should produce the same item sequence as before.